The ranking lists for today, this week and this month each request their next page when scrolled to the bottom. While the list stays at the bottom, every scroll event sends another request, so pages are skipped or repeated and the page count runs ahead of what was actually loaded. Requests also keep firing after the last page. A failed load loses its page for good. The pull-up load-more control is also turned on and off the wrong way round. Each tab should fetch each page exactly once, stop at the end, and retry the same page after a failure.

Each of the three RecyclerViews has an OnScrollChangeListener. When canScrollVertically(1) is false, the listener increments that tab's page counter, puts it into the shared mParams and calls loadTodayBangdan, loadWeekBangdan or loadMonthBangdan. Nothing says a request is already running. A fling that settles at the bottom produces several scroll callbacks, and each one bumps the counter and sends its own request. Nothing stops it after the last page either, so the counter keeps climbing against an exhausted list. The counter is incremented before the request and never wound back. A failed request, or a response that is not a success, leaves the counter pointing past data that was never added.

There is a second bug in the success handler. It compares mTodayCurPageIndex * 40 with result.getTotal(), and when more rows remain it calls setEnableLoadmore(false). When the list is exhausted it enables load-more. That is backwards, so the pull-up affordance is off exactly when it is useful.

I'll give each tab two fields: a loading flag and a has-more flag. I could debounce the scroll listener, or drop it and rely only on SmartRefreshLayout's load-more callback. But the scroll trigger is how these tabs page today, and a plain in-flight guard removes duplicates deterministically, where a debounce depends on timing. The loading flag is set in each loader just after the request is built, next to where pageindex and time_type are written. That covers every caller, including the refresh path. It is cleared in both onSucceed and onFailed. The has-more flag comes straight from the existing comparison, and the enable call then follows it the right way round. I'll keep the increment-then-request order because the loaders read the counter to build the request. To undo it, I decrement the counter in onFailed and in the branch where the response is not a success.

Edge cases. The rollback only happens when the counter is above 1, so a failed first load or refresh cannot push it to 0. The has-more flag is recomputed on every successful response, including page 1. A successful refresh therefore re-enables paging after the list had ended. A failed refresh leaves the previous value in place, which seems acceptable. All three tabs share one smartRefreshLayout, so setEnableLoadmore reflects whichever tab answered last. That was already the case. The per-tab flags at least keep the scroll triggers independent of each other. I should still check whatever resets the page counters to 1 on pull-to-refresh, to confirm it goes through the same loaders and so sets the loading flag. Both finish calls still run on every path, so spinners always stop.

No other files need to change. The flags are private to the fragment, and the request setup and adapters stay as they are. The same edit has to go into all three loaders and all three listeners. They are near-identical copies, and missing one would leave a single tab broken.

A test should pin down several things. A burst of bottom-scroll callbacks while a request is pending must send exactly one request with the next pageindex. After a response where page times 40 reaches the total, further bottom scrolls must send nothing. After a failure or a non-success response on page 2, the counter must be back at 1, and the next bottom scroll must request page 2 again. Load-more must be enabled when rows remain and disabled when they don't. Each of these should be checked for the today, week and month tabs separately, so a flag from one tab cannot block another.